The KDoc on MeFragment and on its loadAd method still says the ad comes from an "overlay". It actually comes from ListFeedAds. This misleads readers about where the AdLoadResult lives. The comments should name the real source so they match the code.

MeFragment's class comment says ads are supplied by ListFeedAds. Yet in the same paragraph it says the fragment takes the AdLoadResult "from overlay" when the page is visible. The loadAd comment also says "if overlay has it cached, render directly". That wording is probably left over from an earlier ad source. Someone reading it could go looking for an overlay component that plays no part in this flow, and the class comment contradicts itself. I only need to change comment text. loadAd's logic, including the early return when adHolder is non-null and the register-listener-then-inject fallback, stays untouched.

I'm replacing "overlay" with ListFeedAds in both places rather than rewriting the comments. The rest of each description (render into adContainer, otherwise register a listener and inject once loaded) is already accurate. Nothing changes at runtime, so there is nothing for a test to pin down.